In the quiz fragment, some local variable names do not say what they hold. The intent that opens the help screen is called `tendulkar`, and the submit task is called `asyncCheckNum` even though it submits data and checks no number. Rename them to fit what they do, with behaviour unchanged, so the code is easier to read and maintain.

In the quiz fragment, the help button's click listener builds an Intent for Help.class and stores it in a variable named `tendulkar`. That name is unclear and says nothing about the intent. The submit handler creates a SubmitData task named `asyncCheckNum` and executes it against the quiz submit URL. The name suggests a number check that does not happen. Neither variable escapes its block, so renaming is purely local. I'll use `helpIntent` for the intent and a short `sd` for the SubmitData instance.

I'm not restructuring the handlers or pulling the URL into a constant. This is a naming cleanup like the one going through the other fragments, such as the `line`/`line2` and `jCun` renames, so the logic, the try/catch with its connectivity toast, and the name/mobile emptiness check all stay as they are. No other code can refer to these locals, so nothing else needs updating. There is no behaviour to test. I only need to confirm the project still compiles, that the help button still opens Help, and that submit still posts.